The BLE scanner has fallen out of step with the rest of the Bluetooth layer. The shared pieces it uses have moved or been renamed: the hex/MAC helpers, the common Checks utilities, the engine options object, the scan-history record and the device-extra attributes. The scanner still uses the old names, so it no longer builds against them. Its log lines also still use the old "M8BluetoothBase" tag, while the connection manager and the state-notification code now log as "M8BluetoothConnectionManager". The scanner should build again and log under that same tag, with no change in scanning behaviour.

The scanner is the consumer that was left behind. It imports HexUtil and AdvertisingParser from the codec package. It calls AdvertisingParser.parse, HexUtil.addressToBytes and HexUtil.bytesToAddress. It reads the comm-way setting through context.settings.values, and it keeps a ScanSession as the current session. It uses Checks.context and Checks.handler, and it copies the extras map out of the DeviceSnapshot's DeviceExtra. Next to it, ConnectionStateTask and BluetoothConnectionManager already import ble.HexUtil and common.Checks. They call HexUtil.toHexString and HexUtil.parseMacAddress and read Checks.appContext. BluetoothEngineImpl now types its options field as EngineOptions and its connectionBase as BluetoothConnectionManager. So the scanner no longer lines up with what it depends on.

The fix is a rename pass, not a redesign. I point the imports at ble.HexUtil and ble.AdvertisingParser. The MAC conversions become parseMacAddress and toMacString, and advertisement parsing becomes parseScanData. The main-thread handler becomes Checks.mainHandler and the application context becomes Checks.appContext. The session type becomes LastScan, and the DeviceExtra map field becomes attributes. The comm-way lookup goes through context.options.options. That second "options" level is probably the map inside EngineOptions, and I should check it before relying on it. I could add shim methods under the old names instead, but that keeps two vocabularies alive. The other callers have already moved, so matching them directly is cleaner.

Every "this device is not supported bluetooth." error changes its tag from M8BluetoothBase to M8BluetoothConnectionManager, and so does the virtual-address "Get Device" log. This pairs with the "Set Device" log in ConnectionStateTask, which already uses the new tag. The "M8BluetoothDiscovery" log is separate, and I leave it alone.

Some behaviour must survive exactly. The commConfig cast to CallbackHolder still throws at construction if the setting has another type, and that stays. The attributes map is still shared by reference with failedState, so later changes are still seen by every reported device. History still drops the oldest entry once it holds five sessions. The stop path still removes stopScanTask and scanTimeoutTask, and the cancel path still removes cancelTask, now on mainHandler. That must be the same handler the tasks were posted to, or pending timeouts could fire after a stop. ConnectCallbackTask is posted there too. I also need parseMacAddress and toMacString to keep the same byte order and formatting as the old helpers. The two-byte MAC prefix and the remote-device lookup in resolveBluetoothDevice depend on that.

Other work follows. Any remaining reference to ScanSession or DeviceExtra.extras elsewhere needs renaming. The finalize path also unregisters the receiver through Checks.appContext now, so appContext must be set by the time that runs. I should search for other M8BluetoothBase uses so the tag ends up consistent.

Tests should cover these points. A MAC string must round-trip through parseMacAddress and toMacString unchanged. A scan record that parseScanData rejects must still produce no report. Stopping a scan must remove the pending timeout callbacks from mainHandler. A device reported with a snapshot present must share the attributes map instance. The session list must stay at five entries. The "not supported" error must log under M8BluetoothConnectionManager when the adapter is null.